When an image is shared into the app with ACTION_SEND, the crop screen opens, but nothing confirms that the cropped result ever reaches the first image slot. Sharing a picture should end with the cropped image stored as the first image and visibly shown in that slot.

Today the shared-image test checks only the launch side. It asserts that a CropImage request carrying the shared file in "image-path" is started, and that a started-for-result request has request code 3. It never follows the crop result back, so a broken return path for code 3 would go unnoticed. I want the test to run the whole flow instead. It should drive the crop through the existing `crop` helper with the shared path. Then it should assert that `activity.imagePathOne` equals the cropped path and that `imageview_image_one_actstarterpack` stops showing the add icon.

The separate check on the CropImage component and extra probably becomes redundant, since `crop` likely inspects or answers that request itself. I still need to confirm that it finds the request and delivers the result under code 3. The bitmap probably loads asynchronously, so the test waits with `waitFor` before reading the drawable. Checking that pixel (10, 10) is 0xFF888888 proves the slot shows the gray shared image and not a placeholder. The activity's result handling for code 3 may also need to route the cropped file to slot one, and that still needs a look.